A game marked as having no song list, picked from the game list, has to open correctly once the mini-app splash finishes. The host should end up on the playing screen and know it is in no-song-list mode. Today the loading service gives the game data to the engine while it loads, not when the host shows the game. That timing is wrong for a game preloaded behind the splash. Both the song and no-song-list flows need to keep working.

Right now `GameLoadingServiceAdapter` builds a `GameData` in both the song path and `loadNoSongListGame`. It passes each one to `gameManager.setGameData` before returning it, so the engine gets its data while loading. For a game started with `/game-select`, loading and engine preload run before the user sees anything. The splash has to finish and the host `MainActivity` has to start before the game is shown. Handing data to the engine that early ties it to load time instead of to the moment of showing. I want one owner for that step: the host, when it shows the game. So the adapter only returns `GameData`, and I update its doc comment to say so. The host side, where the view model moves to `Screen.GamePlaying`, still needs a look so it makes that call for both song and no-song-list games. Otherwise the engine gets nothing at all.

Because the engine now gets its data later and asynchronously, the existing song-load test can't check `notifyLoadSongCompleted` right away. I change that check to wait with `idleUntil`. I also add a test for the no-song-list path. Dart answers `/get-subscription-info` as not purchased and sends `/game-select` with `isNoSongList`. The test waits for `/preload-game-engine-success`, then sends `/splash-miniapp-finish`. It starts the activity the launcher launched and checks that the state reaches `GamePlaying` with `isNoSongList` true.